The dependency-wiring classes use two provider interfaces, Provider2 and ValueProvider4, for the same idea: an object whose get() returns a value. Some classes implement one, hold fields of the other, and mix them in one method, so providers do not pass cleanly between factories. The coroutine dispatchers handed to CollectionSyncer and other objects are also typed as an unclear type, gz2, not as the coroutine dispatcher they actually are. I want one provider interface across these factories and dispatchers declared with their real type, so the wiring reads plainly and type-checks.

ServiceFactory2 implements Provider2. Both of its constructors take Provider2 arguments, and all eighteen providerN fields are declared as Provider2. get() switches on variant. Variant 0 reads providers 1 through 13 through get(). It reads provider16 and provider17 by casting them to ComponentHolder and taking .value, then casts that value to gz2 for mainDispatcher and backgroundDispatcher. It then builds a new CollectionSyncer on every call. Variant 1 builds a different class from plain providers stored under the same numbers.

The problem is the second interface. ValueProvider4 is already in use. UserMenuDependencyProvider imports both, implements Provider2, stores its delegate as Provider2, and then assigns that delegate to a ValueProvider4 local in get(). That only makes sense if the two are one contract under two names. Every factory that keeps Provider2 forces callers to know which name a given class expects. The gz2 type is a similar issue. The value is used as a coroutine dispatcher, and SwitchingProvider2 also names its ioDispatcher slots gz2, so the right declared type is kotlinx.coroutines.CoroutineDispatcher.

I have two options. One is to have Provider2 extend ValueProvider4, or to wrap one in the other, and leave the factories alone. That keeps both names alive and adds indirection for no behavioural gain. The other is to switch every implementer, field, constructor parameter and @Override marker to ValueProvider4, so there is a single interface and Provider2 probably ends up with no users. I'm taking the second. In ServiceFactory2 that means the implements clause, both constructor signatures, all eighteen fields and the override comment on get(). The same sweep covers SwitchingProvider4, SwitchingProvider2, UserMenuModuleProvider and UserMenuDependencyProvider. In the two user-menu classes the unnamed.Provider2 import goes away. UserMenuModuleProvider picks up an import of unnamed.ValueProvider4, and UserMenuDependencyProvider already has that import. For the dispatchers I add the kotlinx.coroutines import and replace the gz2 casts in variant 0, and in SwitchingProvider2's cases 1 and 2, with CoroutineDispatcher.

The variant 0 constructor needs care. It takes ComponentHolder for provider14, 15, 16 and 17 and LazyValueProvider for provider18, and stores them in fields that will now be ValueProvider4. That compiles only if ComponentHolder and LazyValueProvider implement ValueProvider4 and not just Provider2, so I still need to check both of them. The ((ComponentHolder) this.provider16).value cast stays as it is. What it yields must really be a CoroutineDispatcher, or the new cast fails at runtime in get() instead of earlier. Argument order into CollectionSyncer does not change. Provider18 is still fifth and the two dispatchers are still last.

Outside this file, every site that constructs ServiceFactory2 or the switching providers, or passes a provider into them, has to hand over ValueProvider4 instances. Those sites need a look after the switch. Any leftover Provider2 implementers, and any constructor that still expects gz2 for a dispatcher, have to move as well, including the CollectionSyncer constructor. If Provider2 and gz2 end up with no references, they can probably be dropped, but I'd confirm that before deleting anything. The unrelated rename in SwitchingProvider2 from getBoolean to getBooleanFlag also has to match whatever the settings type now exposes.

Mostly the compiler checks this change, but a test should pin down the behaviour. For variant 0, feed ComponentHolder instances holding real dispatchers into provider16 and provider17. Then assert that get() returns a fresh CollectionSyncer on each call and that each dispatcher lands in the right argument position. For variant 1, assert that get() still builds its class from providers read under the same numbers. For the user-menu providers, assert that each kind still returns the expected module value through the unified interface.